The PIN entry screen and several other screens look up their required child views through `c_2.q`, a helper imported from the `com.bumptech.glide` package. View lookup has nothing to do with an image-loading library. It is unclear what `q` does, and every layout's startup now depends on that class staying where it is. These screens should find their views through the standard AndroidX view-binding lookup. The fail-fast behaviour must stay the same: a missing view still throws with its resource name, and the root must still be a ConstraintLayout.

In `EnterPINActivity` the code inflates the layout and then looks up eight children, from `imgLock` and `input_pin_transaction` through to `txtTitle`. Each lookup calls `c_2.q(view, id)`, casts the result to a nullable widget type, and throws `missingView(id)` when the result is null. After that, the root is cast to ConstraintLayout. The only dependency here that is odd is `c_2`. Its name tells me nothing, and it sits under a Glide package even though its job is finding a child by ID. The same call pattern appears in `EnterPINModal`, `RegisterPINActivity`, `RegisterActivity` and `PromoCategoryActivity`, so all of them move together.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. Its signature matches (view, id) and it returns a nullable view, so every cast, every elvis or null-check throw, and the ConstraintLayout root cast can stay exactly as they are. I could switch to plain `view.findViewById`, but `ViewBindings` is the helper that generated bindings already use, and it probably searches the root's own children in the same way. It is also one import line per file, which keeps the change mechanical. The Kotlin null handling relies on a null return rather than an exception, and `findChildViewById` is annotated as nullable, so `as ImageView?` followed by `?:` still works. I still need to check that the viewbinding artifact is on the module's classpath, and whether any other file still imports `c_2`, because the class can only be dropped once nothing does.

There is one behavioural edge to confirm. If `c_2.q` ever searched differently, for example including the root itself or only direct children, a layout could start passing or failing where it did not before. A test should inflate each affected layout and assert that every required view is found. It should also confirm that a layout missing one ID throws a NullPointerException containing that resource name, and that a non-ConstraintLayout root still throws ClassCastException.